The teacher AI composition view model no longer builds against the shared components it depends on. Those components renamed their fields and accessors: the school-calendar entry type, the load-more footer, the loading, empty and error state data, the config refresh stream, the writing-paper flag, the homework list query, the arrangement factory, and the class-phase resolver. Some API calls now return nullable results. The composition tab should compile again and behave exactly as before: term list, paging footer with retry, state screens, clearing on config refresh, and phase-based suggestions.

Today the view model holds its term list as SelectableTerm values. It builds the load-more footer with `retry` and `title` arguments, and the state screens with `icon`, `content`, `detail` and `totalCount`. It listens to `AppConfig2.getInstance().observeChanges()` and calls `FeatureConfigHelper.getNewWritingPaperFlow()`. It queries homework with `pageSize`, builds the arrangement with `PendingHomeworkData.from`, and resolves suggestions through `ClassDataRepository.getClassList()` and `CorrectionPhaseResolver.identify`/`resolve`. None of these names match the shared code any more, so the file fails to compile. The neighbouring screens are being moved onto the same names: the review activity, the fragment, and the calendar delegate, which now binds `SchoolCalendarItem`.

My plan is to rename each call site to the current API and keep the logic the same. The terms flow becomes `StateFlow<List<SchoolCalendarItem>>`, and the leading placeholder entry stays selected, with year 0 and an empty label. The footer keeps its behaviour: loading while a page is in flight; failed with a retry that calls `loadNextPage()`; and on LOAD_END the "— 已显示全部 —" text only when `_hasMore` is true. The callback is now passed as `onRetryClick` and the text as `text`. The state data moves from `totalCount` to `height`, and `content`/`detail` become `title`/`desc`. The value passed is still `totalCount`, which the fragment sets from 370dp in pixels, so the state views keep their size.

The refresh subscription moves to `AppConfig2.refreshEventFlow` and still calls `clearContent()` on every emission. The writing-paper flag is now a property, `newWritingPaperFlow`. I read it in two places: `onEach` in init, and `.value` during a full reload. Both must use the property so suggestions stay current. `TeaHomeworkListQuery` takes `limit` where it took `pageSize`, in both `loadNextPage` and `loadArrangements`. The page-size rule `MathUtils.atLeast(count + 1, 10)` and the cursor handling do not change: an empty cursor on a full load, the returned cursor kept afterwards.

The API calls now return nullable values. I could branch on null and show the error state. But the current code assumes a result, and I want this step to be a pure alignment, so I assert non-null with `!!` on the list queries and on `fetchSchoolCalendar()`. A null now becomes an exception inside the coroutine. I still need to check that the surrounding try/catch or load-state handling turns it into LOAD_FAIL or the error state, and does not crash the tab. If it does not, that needs its own fix.

For suggestions, `ClassDataRepository.phaseIds()` returns a nullable list of nullable ids. I filter out nulls and keep the list itself nullable, then pass it to `resolveIdentity` and `resolvePhases`. I need to confirm those resolvers accept a null list, which happens when the teacher has no class data, and return a sensible default rather than an empty suggestion set. `currentRequest` is still set to the identity. `updateCurrentArrangement` still skips the write when the new value equals the old one.

Tests should pin down the following:
- the failed footer's retry triggers `loadNextPage`
- the "all shown" text appears only under the `_hasMore` condition
- the empty, loading and error states carry `totalCount` as their height, plus the expected Chinese strings
- an emission on the refresh event clears the items
- the terms list begins with the selected placeholder, followed by entries sorted by `phaseId`
- a null from the homework query ends in the failure state, not an uncaught crash